On the bonus details screen, load-more asks for one page too many when the total row count is an exact multiple of the page size, fetching an empty page. A failed load-more should also leave paging ready to retry the same page.

Right now onLoadMore checks allNumber/number>page. With 20 rows at 10 per page that is 2>1 on page 1, so it asks for an empty page 2. With 25 rows it works. Counting loaded rows fixes the exact-multiple case: fetch another page only while (page+1)*number<allNumber. That gives pages 0 to 2 for 25 rows and pages 0 and 1 for 20. I also want the else branch to clear isLoadMore. Otherwise the flag stays set when no request is sent, and a later refresh or finishLoading would act on a stale load-more state. The same fix goes into the sibling activities.

page is incremented before getResult runs. If a load-more ends through finishLoading, which I take to be the failure path, page stays advanced and the next attempt skips a page. So finishLoading should step page back when isLoadMore is set. I still need to confirm finishLoading is never called after a successful load, because the rollback would then be wrong. Tests should cover allNumber of 20 and 25 with number 10. They should also check that a failed page leaves page unchanged.